The barcode analyzer decodes camera frames through an in-house barcode package (app.barcode) and reaches into that reader's internals: it reads its readers array, calls setHints(null) itself, and calls decodeInternal directly. It also reads the result text as a bare field. We want the analyzer to run on the standard ZXing library instead, using only its public API, so we are not tied to private internals. The visible behaviour must stay the same. Only 13-digit results reach the callback, NotFound stays silent, other lengths are logged at debug level, and the periodic status log stays as it is.

Right now BarcodeAnalyzer wraps the oriented frame in a PlanarYuvSource built from the buffer, the oriented width and height, and the same width and height again. It passes that through a HybridBinarizer into a BinaryBitmap. Then it pokes at the MultiFormatReader `r`: if `r.readers` is null it calls `r.setHints(null)` so the readers get set up, and then it calls `r.decodeInternal(bitmap)`. Afterwards it reads `lastResult.text` in several places: the 13-digit length filter, the debug log for discarded results, the throttled status message, and the value handed to the DateCallback.

All of this relies on the reader exposing internal state and methods. ZXing's MultiFormatReader already has a public way to do the same thing. decodeWithState sets up the readers first when no hints were set and then decodes, so the manual null check and hint reset can go. That beats keeping a copy of the "init if null" logic, which would need access to a private field ZXing does not expose.

The luminance source changes to PlanarYUVLuminanceSource. Its constructor takes the data width and height and then a crop rectangle: left, top, width, height. After that comes a reverseHorizontal flag. The frame is already cropped and rotated before it gets here, so the crop is the whole buffer (0, 0, orientedW, orientedH) and reverseHorizontal is false. I need to make sure `oriented` is a byte array of at least orientedW times orientedH bytes, or reading luminance from the source will throw. The imports move to com.google.zxing, and HybridBinarizer moves into its common package. The old Reader import is no longer needed.

Result in ZXing hides its text behind getText(), so every `.text` read becomes getText(). That covers the length check, both log lines, and the callback argument. The existing `checkNotNullExpressionValue(text, "getText(...)")` call already names getText, so it fits. NotFoundException still comes from the same decode path, so the silent catch keeps its meaning. The `r` field's declared type probably needs a look to confirm it is ZXing's MultiFormatReader, and any place that builds it should use the ZXing class too.

A test should feed a synthetic luma frame with a known EAN-13 barcode and check that the callback gets exactly those 13 digits. It should also check that a blank frame gives no callback and no exception. A frame with a barcode of a different length should be dropped and not forwarded. A last case worth pinning is that decoding works on a fresh reader that never had hints set.